Creating a SpringInterpolator through the optimize constructor that takes a tail interpolator and a curve-tail cut duration leaves it without a rebound interpolator. Rebound mode then has nothing to compute its apex duration from, and probably fails with a null dereference. This constructor should support rebound mode the same way the other optimize constructor does.

The Javadoc on getApexDuration says it runs only in rebound mode and relies on mReboundInterpolator, which only the four-argument optimize constructor sets. The overload that stores mOptimizeTag, mTailInterpolator and mCurveTailDuration never assigns it. So an interpolator built this way still carries the optimize tag but has a null rebound interpolator, and the rebound path probably hits a NullPointerException. I will assign mReboundInterpolator in this constructor too. If the passed tailInterpolator is itself a SpringInterpolator, I reuse it as the rebound spring so the caller's tuning carries over. Otherwise I fall back to a new SpringInterpolator(621, 50). I still need to check that this default matches what the four-argument constructor uses, so the two overloads behave the same.

I will also update the getApexDuration comment to say that the optimize constructors, not one specific one, set the field. A test should build an interpolator through this overload in rebound mode and check that getApexDuration and interpolation do not throw. It should cover both a SpringInterpolator tail and a non-spring tail, and check that the spring tail becomes the rebound interpolator.